The selector-style comparator that proper-noun candidates, rewrite candidates, slot matches and a few other lists sort with now lives in the spelling hints area as RankComparator, not in app.sorting. ChainedComparator and CandidateMerger still import and cast to the old app.sorting type. They need to use the relocated comparator so the code builds against a single shared comparator. Ordering must not change: primary keys and every existing tie-break, such as later lastSeenAt first or smaller slot entry rank first, should behave exactly as before.

Today ChainedComparator keeps a delegate and switches on its mode. Modes 0 through 3 cast the delegate to SelectorComparator, call compare, and on a tie fall back to a per-mode key. Mode 0 orders ProperNounCandidate by lastSeenAt with the arguments swapped, so the later one comes first. Mode 1 looks at the RewriteCandidate sourceRange end. Mode 2 puts the larger b().e of L3.k_2 first. Mode 3 compares slot.entry.rank of SlotMatch, smallest first. Modes 4 and up chain to another ChainedComparator. Only the comparator's package and name are changing, so the fix is to import spelling.hints.RankComparator, change the four casts to it, and update the javadoc that says which delegate type modes 0 to 3 expect. The tie-break logic stays as it is.

I could keep a thin SelectorComparator in app.sorting that forwards to the new class, which would leave these files alone. That would leave two names for one thing, and a delegate built as one type would throw ClassCastException when cast to the other. That kind of type mismatch is exactly what the javadoc warns about. A clean switch at every call site is better. CandidateMerger builds its eviction sort with new SelectorComparator(4), so that also has to move. The same edit adds an explicit ArrayList cast on the result of p3.n_2.X0. Other places that construct delegates for ChainedComparator probably need the same rename, and I still need to search the project for leftover SelectorComparator references.

Tests should check that each mode from 0 to 3 still orders ties the same way and does not throw ClassCastException with a RankComparator delegate. CandidateMerger's eviction should still drop size minus 200 pending candidates in sort order once the list goes over 200 entries.